When a second settings screen binds a device while an earlier one is still open, closing the earlier screen releases and clears the shared controller, including the newer screen's controller. The replaced controller is also never released. Closing an old screen should leave the current binding working.

Today bindDevice in DeviceControllerManager overwrites mController with a new DeviceSettingController and does nothing with the old one. The ON_DESTROY observer it attaches to each activity releases and nulls mController whenever the field is non-null. That creates two faults. The replaced controller never gets release(), so it probably stays registered on the EventBus. And destroying the first activity tears down whatever controller is current, which may belong to a later binding. I'll release any existing controller before creating the new one. I'll also capture each binding's controller in a local so the observer only releases and clears the field when it still holds that same instance. Tracking the owning activity instead would work too, but comparing controllers is simpler and covers rebinding from the same activity.

The test binds, opens a second panel, and binds again. It asserts the replaced controller is unregistered from the EventBus. It then destroys the first activity and checks that the manager still returns the current controller and that it is still registered. The class header comment should be updated to match.